The login tests leave two behaviours uncovered. Tapping the reload-employees control should show what the back office holds now, for example a renamed employee. Offline work should be refused, with the "not logged in, cannot go offline" toast, when the stored shop has no employee of this terminal's type. Both need tests. The login screen also binds the command-channel service as well as the push service, so the test setup must give that service its binder the way Android would. That setup should be shareable with the WebSocket channel test, and the offline preamble should be reusable across tests.

Right now `setUp` in the login test starts the test server and calls a private `bindPushService`. That method builds `AliMqttPushService`, takes its binder from `onBind`, and registers it with the shadow application for the push service's intent. That is the only service the login test binds. The login also binds the WebSocket command channel's service, `WebSocketService`. A test that leaves this service without a binder no longer matches what Android would do. The WebSocket channel test needs the same pair of bindings, so keeping the helper private to the login test would mean writing it twice.

I'll move the binding into `TestEnv` as one public static method that binds both services. The push service keeps its current treatment. The channel's intent is made with an empty URL, so in the login tests it has no socket to reach, and the WebSocket channel test supplies a real mock socket of its own. `setUp` calls this shared method and the private helper goes away. I could have kept the push binding local and added a second local helper for the channel, but that would duplicate Robolectric wiring that other tests need too.

For reloading I'll extend the test that checks the stored shop and its two employees. After those assertions it looks up "bob" in the server's employee store, renames him to "Bob Head Cashier", clicks `tv_re_get_employee`, and waits until the carousel names include the new name. Then it puts "Bob Cashier" back. The point is that reload fetches fresh data and does not just redisplay the cached list.

The offline test currently contains the whole setup for an unreachable server. It takes a port from a `ServerSocket` that is closed right away to build a dead URL, points MQTT at `tcp://127.0.0.1:1`, opens `LoginActivity` and taps `tv_offline`. Only then does it confirm the dialog and check the main screen for "Corner Bistro" and the offline-mode label. I'll move that preamble into a private `offline()` that returns the login activity. The existing test then confirms the dialog and keeps its assertions unchanged, and the new test can reuse the same path.

The new test covers a stored shop with no employee of this device's type. Before storing, it removes from the live employee list every employee whose `positionType` contains "2", meaning the cashiers. It logs in behind activation as type 2, taps reload, and waits for `ll_no_employee` to become visible. Because the list is the store's own object, I copy it first and restore it in a `finally`. Otherwise a failure would leave the store short of cashiers for every later test. After that it asserts that the stored shop's `getEmployeeInfos()` is empty, goes offline, and expects the last toast to be `app_unlogin_offline` with `isOffLineMode` still false.

Taken together, the tests pin down three things. Reload reflects back-office edits. The offline check reads employees of the terminal's type from the stored shop and not from the server, which is unreachable at that point. The empty case fails visibly with that toast and leaves the application out of offline mode. The WebSocket channel test needs updating alongside this to call the shared binding method, so that its own binding of the live socket URL sits next to the login's two bindings.